Logging is scattered across several separate Logger classes: the vendor SDK utility, app common utils, ad tools and an ad base logger. Each has its own method names and behaviour. All log calls, including the unsupported-vibrate warning in VibrateTask, should go through one shared app logger so output is consistent and controlled in one place.

VibrateTask's run method checks SdkManager.isLoginReady and then isVibrateSupported. When vibrate is not supported it writes a warning through com.vivo.unionsdk.utils.Logger.w and returns early. Other classes import entirely different Logger classes, so log output probably lands with different tags and filtering depending on which one a class picked up. I don't want a wrapper per package or a fix that only targets the vendor logger. Every caller should point at the single app.log.AppLog. In this file that means swapping the import and the w call and leaving the encoded tag and message arguments exactly as they are.

AppLog has to expose each method name the callers already use, so w, warn, d, debug, i and log all need to exist. I still need to check that. It also has to keep the (tag, message) argument order. Base64Utils sits inside the same utils package as the vendor Logger. It used that Logger without an import, so it now needs an explicit import of AppLog. The early-return behaviour stays unchanged. A test should run the unsupported path and assert that one warning reaches AppLog and that no GameVibrateCommand is sent.